The VirusTotal screen's view binding looks up its tabs, pager and overlay by bare numeric IDs. These break silently whenever resources are renumbered and can't be read. The bindings should point at the named view resources instead, matching the fragment that uses them.

Right now VirusTotalFragment_ViewBinding finds `tabs`, `pages` and `overlayView` using literal integers: 2131362425, 2131362422 and 2131362421. The `pages` lookup repeats its integer twice, once in `findRequiredView` and once in `castView`. If the resource table changes, those numbers can end up pointing at the wrong view or at none. The fragment's `@BindView` annotations are being moved to `R.id.vt_tabs`, `R.id.vt_pages` and `R.id.vt_overlay`, and the binder has to agree with them or the two drift apart. I'm swapping each literal for the matching `R.id` constant at every place it appears, including both spots in the `castView` call.

The field descriptions, the view types, and the plain, uncast `overlayView` all stay as they are. The sibling file-fragment binder gets the same treatment. A test should inflate the VirusTotal layout, bind it, and check that all three fields are non-null and of the expected types.